On the vacancy detail screen, when several list loads overlap (a pull-to-refresh, a load-more, or a filter change fired while an earlier request is still in flight), whichever reply arrives last is what the screen applies. A stale reply can overwrite or reset the list and page index with data from an older request. Only the latest request's reply should take effect.

Right now `initData` sends a `BaseRequest` for `Bean_VacancyDetail`, and both callbacks act unconditionally. `onError` shows a toast and resets `index` to 1. `onResult` stops the indicators on a null result and otherwise updates the list and index. Nothing ties a reply to the request that produced it. So an older request that finishes after a newer one can clobber the list, or reset `index` in the middle of paging. Those shared fields (`index`, the area and store params) probably already reflect the newer request by the time the old reply lands.

I'll keep a counter field on the activity and increment it each time `initData` runs. Each callback captures its own value and returns early if it no longer matches the current counter. This is cheaper than trying to cancel the in-flight request, which `BaseRequest` may not support, and it covers both the error path and the success path. One edge case follows from this: a superseded reply also skips `overRefresh`, so the indicators stay under the control of the newer request's reply. A test should fire two loads, deliver the first reply after the second, and confirm that the list and `index` match the second reply and that no error toast appears for the stale one.